The velocity potential quantity filter in the acoustics code extends and implements applapi types named only `aw` and `bf`, and overrides a method called `a`. Nobody reading it can tell what it plugs into. It should use descriptive names for the quantity-filter base, the sub-feature role and the acceptance check, with no change in behaviour.

Today `VelocityPotentialQuantityFilter` takes an `ApplMode` in its constructor and hands it to its superclass. Its `a(IPhysicalQuantity)` returns true when the quantity has the same ID as `PhysicalQuantityID.VELOCITYPOTENTIAL`, and false for everything else. The logic is fine. The trouble is the contract it relies on, `aw`, `bf` and `a`, which tells a reader nothing. So I am giving those applapi types real names. There is an abstract `QuantityFilter` in `applapi.defs` that holds the mode and declares `accepts(IPhysicalQuantity)`, and a marker interface `SubFeature` for the parts a feature lists in `makeSubFeatures`.

I would rather rename the base types than keep the short names and add a readable wrapper method on top. A wrapper would leave two names for one check. Because `accepts` is abstract on the base, every subclass that still overrides `a` stops compiling, and I probably need to look over the other filters and callers across the project. A test should confirm that `accepts` returns true for velocity potential and false for another quantity.